The account summary composables still lay out rows and columns through local wrapper types and helpers (RowPolicy/RowLayouts, ColumnPolicy/ColumnLayouts). Other composables in the app are being moved onto the standard Compose foundation layout measure policies. Leaving this class on the old wrappers keeps two parallel layout paths alive, and the wrappers cannot be retired while anything still uses them. The summary page's rows and columns should use the standard Compose Row/Column measure policies directly, and the page should lay out exactly as it does today: same arrangements, same alignments, same flags.

Today three places in AccountSummaryContent build a layout policy through a local wrapper. The value row in the summary page gets a RowPolicy from RowLayouts.rowMeasurePolicy, using Arrangements.HORIZONTAL_START, Alignments.ROW_VERTICAL and flag 48. Two column bodies get a ColumnPolicy from ColumnLayouts.columnMeasurePolicy, each using Arrangement.INSTANCE.getTop(), Alignments.COLUMN_HORIZONTAL and flag 0: one reads the summary state flow, the other the index metrics. In every case the policy is handed straight to the node-building code that follows, together with the composite key hash and composition locals. So the wrapper adds nothing of its own. It is an extra type sitting between this code and Compose.

The fix is to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and type the result as androidx.compose.ui.layout.MeasurePolicy. ComposeLambda5 and ComposeLambda10 are getting the same conversion, so this class should follow it. That means importing ColumnKt, RowKt and MeasurePolicy. I keep the existing arguments unchanged: the arrangement, the alignment and the composer, plus the 48 or 0 flags. Changing the flags would alter how the defaults are treated for change tracking. I don't rewrite Arrangements or Alignments into Arrangement.spacedBy or other forms here either, so the call sites stay minimal.

Edge cases are few. The row sits inside a replace group that only runs when value is non-null, and that grouping stays intact. The important thing is that whatever consumes the policy downstream accepts a plain MeasurePolicy. I still need to check that the node setter helpers aren't declared to take the wrapper types specifically. Once every file is migrated, I'll search for remaining RowPolicy and ColumnPolicy users before deleting the wrappers. A test should render the summary page with a value present and absent, and with the summary and index-metric states populated. It should check that the children's placement and ordering match the previous output, with top arrangement in the columns and the expected vertical alignment in the row.